The edit-profile screen sets up its video preview through an opaque player-library call, `d_2.f(4)`, and nobody can tell what it configures. The player setup should use the library's readable public API, so that the code can be read and maintained alongside the other video screens.

Right now EditUserDetailActivity turns off full-screen touch gestures and sets mute to false through GSYVideoManager.instance().setNeedMute(false). Between those calls it makes `d_2.f(4)`, a call into an unclear class whose purpose cannot be read from the name. Other player code in the project already uses, or is moving to, named calls such as GSYVideoType.setShowType(4), GSYVideoManager and startPlayLogic. Those names show that the `d_2.f(4)` call sets the video show type to 4. Swapping in GSYVideoType.setShowType(4) keeps the same argument and only makes the intent readable.

The import has to change along with the call. The old `com.shuyu.gsyvideoplayer.i.d_2` goes away and `com.shuyu.gsyvideoplayer.utils.GSYVideoType` comes in, or the file will not compile. Nothing else here changes in behaviour. A test, or a manual check, should confirm that the profile video preview still shows with the same scaling and that its sound is still on.